Creating a LUN through the REST path with an explicit thin-provisioning setting gets the opposite space guarantee. Thin LUNs end up with space reserved and thick LUNs without it. The requested guarantee must match the caller's intent, or storage is over- or under-committed without warning.

In OntapLunRestService, when thinProvision is non-null, the LunSpaceGuarantee is built with withRequested(thinProvision). The Boolean goes straight through. But "requested" on a space guarantee means the space is reserved, which is the opposite of thin provisioning. So thinProvision=true asks ONTAP to reserve space, and false asks for none. The fix is to send the inverse, !thinProvision. The null branch stays as it is: the guarantee is left out and only the size is set, so ONTAP's default applies. Because of the null check, unboxing for the negation is safe. I also update the comment to say the inverse is sent, so the intent is clear.

I could rename the parameter or thread a separate "reserve" flag through instead. That would ripple into callers and probably into the ZAPI parent's contract. Inverting at the one place where the REST model is built keeps the change local. Tests should check three cases: true gives requested=false, false gives requested=true, and null gives no guarantee but still carries the size.